Screens across the app pick which state layout page to show by passing bare numbers such as 0, 1 and 6. Nobody can tell which page a number means without looking it up, and a wrong number goes unnoticed. The calls should name the state they show, with unchanged behaviour.

In this runnable, the branch that refreshes the flash fragment checks `fragment.adapter.getItemCount()`. It calls `switchState(1)` on the `FragmentFlashBinding` state layout when the adapter is empty and `switchState(0)` otherwise. The only hint that 1 means empty and 0 means content is the comment above the check. The same literals appear in the other screens, with `showState(6)` used for errors. I want each call to pass the named value from `StateLayout`: `EMPTY`, `CONTENT`, `NETWORK_ERROR`. That means adding the `ct4.lib.ui.widget.statelayout.StateLayout` import here.

Renaming is only safe if the named values equal the old numbers. I still need to check in `StateLayout` that `EMPTY` is 1 and `CONTENT` is 0. I also need to check that `switchState` and `showState` take the same kind of id. Otherwise this file would change behaviour. The `binding!!` cast and its throw on a null binding stay as they are. The other call sites across modules get the same treatment. A test should assert that an empty adapter shows the empty page and a non-empty one shows content.